The composable content lambdas fail to compile. They store the shared node factory from `ComposeGroups` in a local typed `ComposerFactory`, but the factory is a plain no-argument Kotlin function. The code needs to build again against that type, with node creation unchanged.

Each content lambda, including `ComposeContentLambda3`'s `invoke(Object, Object, Object)`, reads `ComposeGroups.nodeFactory` (or `nodeConstructor`/`S` elsewhere) into a local declared as `ComposerFactory`. Judging by the sibling files, that value is probably passed to `composer.createNode` when inserting. It is now a `kotlin.jvm.functions.Function0`, so the `ComposerFactory` declaration no longer type-checks. I could cast at each use or keep a wrapper type, but `createNode` probably expects a `Function0` anyway. Declaring the local as `Function0` and importing it is the smallest fix, and it leaves behaviour identical.

The same retyping applies to every lambda that caches this factory. In one of them, calls to `endNode(true)` also become `endNode()` as the composer API changes. I still need to check that no remaining caller references `ComposerFactory`. A compile of the module is the main check. A composition test that inserts nodes would confirm `createNode` still receives the same factory.